HeaderInfo, the message with a repeated item list in field 1 and an optional count in field 2, is still built on the project's own message runtime. Sibling messages such as DataPoint, RepeatedItemMessage and ItemList2 are moving to the protobuf runtime and metadata types under kotlin.reflect.jvm.internal.impl. HeaderInfo should make the same move, with its items typed as the metadata ProtoBuf.Type. Until it does, it cannot exchange items with the migrated classes or be parsed through the shared parser interfaces. Parsing, unknown-field preservation, serialization and the initialization check must behave exactly as they do now.

HeaderInfo currently extends AbstractMessage2. Its PARSER overrides parse(CodedInput, ExtensionRegistry), it keeps unrecognized fields in an UnknownFieldSet, and its items are ProtoType instances. Parse failures throw InvalidProtocolBufferException2, and the partly filled message is stored directly in the exception's unfinishedMessage field. The sibling messages are moving to GeneratedMessageLite, CodedInputStream/CodedOutputStream, ByteString and ProtoBuf.Type, so HeaderInfo is now the odd one out. Its items cannot be the metadata Type objects the other classes pass around, and its parser does not fit the lite Parser contract.

The target runtime expects parsePartialFrom rather than parse. That matches the semantics the constructor already has, because it builds the message without checking initialization. Unknown fields become a ByteString. The constructor therefore collects them into a ByteString.Output through CodedOutputStream.newInstance(..., 1) and finishes with toByteString() inside the existing finally block. That way even an unfinished message ends up with a valid unknownFields. The exception handling keeps its shape, but the lite InvalidProtocolBufferException carries the partial message through setUnfinishedMessage and getUnfinishedMessage rather than a public field. IOExceptions are still wrapped and tagged the same way. Size computation and writeTo only need the new stream class, and the field order and the `(bitField0 & 1) == 1` guard on count stay as they are.

An alternative would be a thin adapter that wraps the new types behind the old AbstractMessage2 API. I would rather follow what the siblings do and subclass GeneratedMessageLite directly. An adapter would leave HeaderInfo on two runtimes and would still not hand out real ProtoBuf.Type items. Subclassing does mean some methods the old base class declared, such as toMessageBuilder, cloneBuilder, mergeFromInput, mergeFromCodedInput and mergeFromMessage, no longer override anything. They lose @Override. I keep them, with narrowed return types, for callers that may still use them.

The Builder becomes GeneratedMessageLite.Builder<HeaderInfo, Builder>, so it has to supply getDefaultInstanceForType. clone() can return Builder and no longer declares CloneNotSupportedException. Unknown fields are no longer a field I assign on the builder. Merging goes through setUnknownFields(getUnknownFields().concat(other.unknownFields)), and the constructor that takes a builder reads builder.getUnknownFields(). UninitializedMessageException in the lite runtime takes the offending message, so build() passes result. Item checks call isInitialized() on ProtoBuf.Type instead of isActive().

ViewStateProvider probably requires getViewState and isActive. The message and the builder each get a getViewState returning DEFAULT_INSTANCE, and the builder gets an isActive that mirrors the message's rule: every item must be initialized, and an empty list counts as active. That builder check iterates this.items directly, so I still need to confirm the builder's items list is always set before isActive can be called. The memoized -1/0/1 flag on the message stays as it is. Callers that construct HeaderInfo, catch InvalidProtocolBufferException2, or expect ProtoType items probably need updating too. I will search for them.

Tests should pin down a few things. A round trip through PARSER.parsePartialFrom and writeTo should reproduce the bytes, including an unrecognized field, and getSerializedSize should equal the number of bytes written. A truncated input should raise InvalidProtocolBufferException whose getUnfinishedMessage holds the items read so far, and Builder.mergeFrom should merge those items before rethrowing. build() should throw UninitializedMessageException when an item is not initialized and succeed when the list is empty. Merging two builders should concatenate their unknown fields.